The sequential vertex-morph animation base class has its name misspelled as "GLSeqTransformVertexAniamtion". Every subclass and caller has to copy the typo, so it is easy to get wrong and hard to search for. The class should carry the correctly spelled name GLSeqTransformVertexAnimation, and every use across the project should follow. The smooth variant's spline setup also names its previous-frame neighbour unclearly, which makes the wrap-around logic harder to read.

The base class that morphs through frames mStart..mEnd is declared as GLSeqTransformVertexAniamtion, along with its four constructors. GLSmoothSeqTransformVertexAnimation extends it under that misspelled name. I'm renaming the class, its constructors and the source file that holds it, because Java requires a public class to live in a file of the same name. The subclass's extends clause has to change at the same moment or the build breaks. Other references probably exist elsewhere, such as instantiations, casts or imports in the animation setup code, and I need to search for the old spelling across the project and update each one. A compatibility alias isn't worth it, since this is internal game code and not a published API.

While I'm in the smooth subclass, the loop that builds mVertexSplines picks the previous neighbour into a local called `vertex`. It takes transformVertex[i - 1], or transformVertex[mEnd] when i equals mStart. The name `vertex` hides that role next to `v` and `nextV`, so I'm renaming it to `prevV`. Behaviour stays the same: the same arguments go to VertexSpline in the same order. No new test is needed beyond confirming that the project compiles and that both animations construct and run as before.